The composable lambda for the screen content talks to the Compose runtime through opaque single-letter calls such as composer.r, composer.G and the type androidx.compose.runtime.a. Because of that, nobody can tell what it does without cross-referencing internals. It should use the public Composer API by its real names, as the sibling composables are doing, so the skip-or-execute logic and the config provider read clearly and stay maintainable.

Right now ScreenContentLambda24.invoke casts its first argument to androidx.compose.runtime.a. It calls r(changed & 1, (changed & 3) != 2) to decide whether to run. In the else branch it calls G(). Inside the run branch it wraps a ScreenContent built from duration, enabled, colors and shape in ComposeLambdas.rememberComposableLambda and provides localConfig around it. I am moving this to the named API: the cast becomes Composer, the check becomes shouldExecute, and the skip becomes skipToGroupEnd. The lambda now comes directly from ComposableLambdaKt.rememberComposableLambda with the tracked flag true and a changed value of 54, keeping key 1260045569. That matches what the other screen files now pass.

The trap is argument order. shouldExecute takes the parts-changed boolean first and the force bit second, which is the reverse of the old r call. So I must swap them rather than rename in place, or the call would not compile, since an int cannot stand where a boolean is expected in Java. The provider call and its 56 stay as they are. A test should show that changed with low bits equal to 2 skips to group end, and any other value composes the content with the config provided.